The UI code names the same things in several ways. The layout metrics and colour helpers are reached through `Skin` in some screens and `GameServices` in others. The busy overlay type is called `LoadingOverlay`. The key registration window's teardown method is called `release()`, which sounds like freeing resources rather than responding to a cancel. The goal is one consistent, descriptive vocabulary across the dialogs: one home for layout and error-marking helpers, a clearer name for the progress dialog, and a teardown name that says when it runs. Behaviour and on-screen layout must not change.

Today `KeyRegistrationWindow` builds its root container, the two hint labels and the key-fields panel from `Skin` helpers: `getSettings`, `getServer`, `getRenderer`, `getErrorColor`, `getStatusList` and `getStatusHistory`. Its layout pass spaces every element with `Skin.getVersion()` as the margin and gap. The pending request is held as a `LoadingOverlay`. `cancel()` hides the progress window if there is one, then calls `release()`. `release()` deactivates `pendingRequest` if it is non-null and, going by its comment, also interrupts the game's threads and unsubscribes from the validator. After that, `cancel()` hides the window and calls `listener.onCancelled()`.

The problem is naming. Other screens reach the same margin and error-marking helpers through `GameServices` instead of `Skin`. `CreateServerScreen`, for example, calls `GameServices.getVersion()`, `GameServices.markError` and `GameServices.clearError`. So a reader cannot tell these are one set of layout metrics. `LoadingOverlay` hides that the object is a dialog with its own cancel handler and content. `release()` in a class that implements `Cancellable` hides the fact that it is the cancel-time teardown.

I'll consolidate on `Layout` as the single owner of these helpers and point every call site at it. The other options the code suggests are picking one of the two existing names, or leaving thin aliases in place. `Skin` suggests visual theming rather than spacing and sizing. `GameServices` is too broad for pixel gaps. Aliases would keep both spellings alive, so I'll move every caller. For the overlay I'll rename the type to `ProgressDialog`. For the teardown I'll rename `release()` to `onCancel()`, since `cancel()` is its only caller here and the name then matches its one job. In this file every `Skin` reference becomes `Layout`, the field type changes, and the method is renamed. No arithmetic, ordering or argument changes.

This is a cross-file rename, so the same sweep has to reach the other screens. `ControlOptionsPanel` uses the same `Skin` calls for its margins and separators. `CreateServerScreen` holds a `LoadingOverlay` progress dialog and uses `GameServices` for spacing and error marking. `AccountForm` holds a `LoadingOverlay` busy overlay. Those screens are also moving to the clearer widget and binding type names, such as `FocusableWindow`, `WidgetContainer`, `EditableTextField`, `FormContent` and `InputBinding`. Before renaming `release()` I still need to check whether anything outside this class calls it, and whether it satisfies an interface method. If it does, the declaration and every implementer have to move together.

The edge cases are about preserving behaviour exactly. `onCancel()` must keep the null check on `pendingRequest`, because `cancel()` can run before any request was started. The order inside `cancel()` has to stay the same: hide progress, tear down, hide window, notify the listener. The layout arithmetic stays as written. The confirm field sits one margin in. The key-fields panel is centred with the `w + 2g` expression its comment describes. The button pair is centred in `w`. The key panel and key field stack below, and the window grows by one margin in each direction. Since `Layout.getVersion()` has to return what `Skin.getVersion()` returned, positions come out identical.

For tests, I want the dialog's element positions and final window size to match what they were before for the same width. The button-centring case in the comment is a concrete check: `w = 300`, buttons 80 wide and a gap of 5 should give the Ok button `x = 67`. A cancel test should confirm that `cancel()` with a live pending request deactivates it, hides the window and fires `onCancelled` exactly once. It should also show that cancelling with no pending request or no progress window does not throw. A compile of the whole project will catch any missed reference to the old names.